The enum response adapters in the type adapter package, MembershipType_ResponseAdapter among them, are written against cryptically named types such as b_2, y_2, f_2 and g_2, and they call writer.f0. That makes them hard to read and maintain. They should instead be written against the Apollo adapter, custom scalar and JSON reader/writer APIs, so the code clearly expresses what it does.

Right now MembershipType_ResponseAdapter implements b_2<MembershipType>. Its fromJson takes an f_2 reader and a y_2 customScalarAdapters, reads the value with nextString, and maps it through MembershipType.safeValueOf. Its toJson takes a g_2 writer and writes rawValue through f0. Those names say nothing about their roles. In the new code the adapter implements Apollo's Adapter, reads from JsonReader, takes CustomScalarAdapters, and writes with JsonWriter.value. The logic stays the same: read the string, map it with safeValueOf, write rawValue back. The Apollo JSON reader and writer methods declare IOException, so I add throws IOException to both overrides and import java.io.IOException.

I make the same change across the sibling adapters (Gender, SortBy, RmaStatus, ImageSize, Currencies, FunnelStage, PolicyType) so the package stays consistent. Code that calls these adapters may now have to handle the checked IOException, which still needs a look. A test should round-trip a known value, and also check that an unknown string still goes through safeValueOf unchanged.